The V5 programs still inject the A, DMS and function modules through the old class names AModule, DmsModule and FunctionModule. Across the codebase those modules are now published as ua3Aua3B in the Aua3 package and as ua3DMS and ua3FUN in the Bua3 package. This program, and its sibling V5 programs, should depend on those ua3 classes so the whole set is wired consistently.

In V5PR21G, AModule is imported from the Aua3 gen package, and DmsModule and FunctionModule are imported from the Bua3 gen package. Each is injected into a private field: aModule, dmsModule and funModule. Next to them sit modules that already use the ua3 naming, such as ua3Bua3, ua3DEC, ua3G08, ua3PRZ and ua3UIA, so these three are among the ones left on the old names. The matching step in V5PR20G, V5G37_VG, V5UTX08, V5CRU and the other V5 programs points each of the three at the same targets, even where the old import came from an Apound, Amodules or B package. I'm following that mapping so every program resolves to one class per module.

I only change the import and the declared type. The field names stay as they are, so every call site in the program body keeps compiling, as long as the ua3 classes expose the same methods the old types did. That still needs a check. Da8Module, G00Module and KeyModule keep their current types here. The test that matters is a build, plus a start-up in which injection resolves all three fields to the ua3 implementations without ambiguity.